Short swipes toward the left or upward are reported the wrong way. A 20 px move left, with less vertical travel, fires onSwipeRight. Left and up are only recognised past a fixed distance. Swipe direction should follow the actual sign of the movement so small gestures are reported correctly.

The fling handler in BaseXINActivity computes disX and disY as down minus up and picks the axis with the larger magnitude. Within that axis, it only calls onSwipeLeft or onSwipeUp when the difference exceeds 50. Any positive difference of 50 or less falls into the else branch, which reports right or down. So the threshold is applied to one direction only. A small leftward move becomes a right swipe instead of being ignored or reported as left, and the same happens for small upward moves. The comment above the check even describes that behaviour with the 300 to 280 example.

Since the larger axis has already been chosen, I only need the sign along it. I'll test disX > 0 and disY > 0 directly, which also reuses the variables already computed. An alternative is a symmetric threshold with a no-op zone, but that drops short gestures that callers probably expect to register. I'll update the comment to match the new behaviour. A test should check that the 300 to 280 case reports left and that the mirrored small moves report right, up and down correctly.